The headset membership screen has no test for what happens when someone enters a code the backend does not recognise. We need coverage showing that such a code is refused with the usual error message, that the screen stays open, and that the account gets no online time. This keeps a regression from quietly granting membership.

The redeem tests in CoinsAndRedeemTest already drive activities through Robolectric against the fake `backend`. They poll with `waitFor` and check the result with `backend.state()`. Nothing there exercises HeadsetMembershipActivity with a bad code. I'll add a test that enters an arbitrary 16-character code into `binding.codeInput` and taps `rlConfirm`. It then asserts three things: the refusal toast reads `text_headset_vip_exchange_activation_error_one`, the activity is not finishing, and `time(uid, "online")` stays at 0. The request probably completes asynchronously, so I poll with `waitFor` rather than asserting straight after the click.

The screen probably needs a connected headset to proceed, so I set one through `HeadsetConnectModel.Companion.setConnectedDevice` using a remote device from the default Bluetooth adapter. That is static state, so I clear it back to null in a finally block and the other tests are not affected. The toast appears to use a custom layout. Its text has to be read from the `toast_tv` view inside `ShadowToast.getLatestToast()` rather than from the toast text, and I trim it before comparing. No production code needs to change for this.